VideoPlayer posts its play request through the event bus as `c.a().c(event)`, imported from `de.greenrobot.event.c`. That reads as meaningless and hides what checkAndPlay actually does. Use the bus's readable names (`EventBus`, `getDefault()`, `post`) so the code is clear and matches the rest of the app. The check and toast behaviour should not change.

Right now checkAndPlay runs its checks and shows a toast for each failure, such as `detail_tips_no_source` when appInfo is null. Only for a known app that is not downloading does it build a MultiSrcVideo and a PlayVideoEvent and hand it to `c.a().c(...)`. The doc comment repeats that cryptic call. I'm not sure why the bus surfaces under these short names. Other classes like ActionLauncher and DownloadManager use the same form, and some already write `EventBus.getDefault().c(...)`. So I'm changing the whole project at once rather than adding a wrapper. Other call sites use `a`/`b` for register and unregister, and those go with it.

In this file I change the import to `de.greenrobot.event.EventBus`, change the call to `EventBus.getDefault().post(event)`, and update the comment to match. The control flow and event contents stay the same. This only holds if the library in use really offers `getDefault`/`post` under `EventBus`, so the build is the real test. Past that, a test should confirm that a valid, non-downloading bean posts exactly one PlayVideoEvent and that each failure path posts none.